When a coach opens a selected client's workout in the coaching app and starts it, the workout detail should run the client onboarding first. After that, the action should continue to the workout editor. Today this edit mode is tied to guest users, so the coach's flow skips the client onboarding.

Right now `getIsInEditMode()` in `WorkoutDetailPresenter` returns `userDetails.isGuest`. Edit mode, where the onboarding comes first and the action runs once it is done, therefore applies to guests and not to coaches working on a client. What edit mode is meant to express is a coach with a selected client. I am tying it to `hasCoachingFeatures()` together with `hasCoachingClient()`. Both checks are needed: a coach with no client selected should not enter it, and neither should a plain member. The class doc comment needs to say the same thing. Any other callers that depended on the guest meaning still need a look.

The onboarding screen has to report success even when the user just navigates up. Otherwise the result code would not let the pending action run. So `OnboardingActivity` sets `RESULT_OK` when it is created. The test goes from a client's Workouts tile to a workout and presses the primary button. It then checks that `OnboardingActivity` is started for a result, and that after that result comes back the next screen is `WorkoutEditorActivity`.